The mini player bar on Home stays visible after the track ends if the screen has been resumed since playback started. Other lists sometimes show a bar for a track they do not contain. The bar should appear only for a track that belongs to the visible list, and it should disappear when playback finishes.

In HomeFragment's onResume, when mediaPlayer is playing, the code shows llPlayer, fills the title from audioModelArrayList at playerIndex, and installs a new completion listener. That listener has an empty onCompletion. Because it replaces whatever listener was set when playback started, a track that ends after a resume leaves the bar on screen. DownloadedFragment has the same empty listener. I'll have both listeners hide llPlayer. That is simpler than trying to keep the earlier listener around. A playerIndex past the list's end currently lands in the general catch, and the bar is probably already visible by then. Adding playerIndex < audioModelArrayList.size() to the show condition keeps it hidden. SearchResults gets the same guard.

In HomeTest, after the bar is shown and the margin checked, the test should invoke the completion listener and assert that the bar is GONE. A Downloaded test should play a Home row and then open Downloads, and assert that no bar is shown.